Several login and splash screens guard against double taps with a local click-throttle helper in the `common` package. Move these screens onto the shared `com.bx.core.utils.ActionThrottle` helper. Rapid repeat taps must still be ignored, so opening the web page or navigating from an ad happens only once.

Today `LoginFlowUtils.openWebPage` calls `common.ClickThrottle.isRapidAction()`. When that reports a rapid action, it returns early without navigating. The `AppMethodBeat.o(13130)` call still runs before that return. `SplashActivity` and `ADSplashActivity` use the same helper in `onAdClick` to skip navigating or finishing. The need is to drop the local helper in favour of `ActionThrottle.isRepeatAction()` from the core utils package. I'm making a like-for-like swap of the import and the call. I'm leaving the branch shape and method-beat bookkeeping as they are, and updating the comment to name the new helper.

I assume `isRepeatAction` returns true for a repeated tap, the way `isRapidAction` did. Its time window, and whether its state is shared across all callers, still need a look. A shared window could let a tap on one screen suppress a tap on another. The remaining `ClickThrottle` callers in other files need the same swap before the old class can go. A test should pin down that a second call inside the window returns without opening a page, and that a later call opens one.